Many screens build their list dividers by passing a bare `1` as the orientation argument to `ItemDecoration`, alongside a color and a height. Readers have to guess that this means a vertical list. Callers should name the orientation explicitly so its intent is clear and harder to misuse.

In UseCashAct, `cashRv` gets an `ItemDecoration` built from the literal `1`, the `color_f2f2f2` color and a 10dp height from `Tools.dip2px`. Right after that it gets a plain `LinearLayoutManager`, which lays items out vertically. The `1` is a magic number that probably stands for the orientation. `LinearLayoutManager.VERTICAL` is the obvious named constant for it, and its value is 1. That means swapping it in keeps the same behaviour, as long as `ItemDecoration` really reads that argument as the orientation. I'll check that in its constructor.

The same `new ItemDecoration(1, ...)` call shows up across many activities and fragments. Each one gets the same swap so the codebase stays consistent. `LinearLayoutManager` is already imported in this file because it is used for the layout manager. I'll confirm the import in the other files too. Nothing visual should change: the divider color, height and order of calls stay as they are. A quick check is that the dividers on the cash list still render at 10dp between items.